In the NBPCD branch of the SMS address handling in Utils, prefixing a PCD-formatted address with "+" goes through two single-use temporary strings, `temp` and `temp1`. This makes a simple transformation harder to read. It should read as one clear step, and behaviour must not change.

Right now, when an address is PCD-formatted, the code decodes `addr.origBytes` to ASCII with `EncodingUtils.getAsciiString` and stores the result in `temp`. It then builds `temp1` as "+" followed by `temp`, and re-encodes it with `EncodingUtils.getAsciiBytes` back into `origBytes`. Neither temporary is used anywhere else, so each one is just noise between the two verbose log lines. I want a single assignment that nests the decode inside the concatenation and the re-encode. That keeps exactly the same calls in the same order.

Both log statements stay as they are, and so does the comment that follows about keeping numberOfDigits equal to the origBytes length. Whatever code comes after it still sees the same `origBytes` content. Nothing else needs to change. A test should pin down that a PCD address gains exactly one leading "+" in its ASCII bytes and that its other bytes are untouched.